With three fingers down, lifting the second one also releases the button held by the third finger, which is still on the screen. Games then see a key come up that the player never let go of. Only the control under the lifted finger should be released. Controls held by other fingers should stay pressed until their own finger lifts.

Today `isReleaseEvent` compares the raw action, pointer-index bits included, against the fixed `ACTION_POINTER_n_UP` constants, then checks the control's `pointerId`. For the second pointer's UP it accepts any `activePointerId>0`, and for the third pointer's UP any `activePointerId>=2`. So lifting the second finger also matches a control tracking pointer 2. That range test is the whole cause. The right fix is to make each pointer-specific UP match exactly one id: `ACTION_POINTER_2_UP` with `activePointerId==1` and `ACTION_POINTER_3_UP` with `activePointerId==2`. The id-0 cases and the catch-all stay as they are. The catch-all releases on any UP or POINTER_UP when `getPointerCount()<=1`. I keep the raw-value matching rather than rewriting it around action index and pointer ids. That keeps the change small and matches how the rest of the method works. The mapping assumes pointer ids follow the touch order, which holds for the plain cases I care about. A fourth finger still isn't covered by a pointer-specific clause.

The test should set up three fingers: the first on no control, the second on one button, the third on another. After clearing the recorded keys, lifting the second finger must produce exactly one key-up, for the second finger's button (Z). The third finger's button must not be released.